Resolving a hostname over DNS-over-HTTPS runs queries in parallel, and their results and failures are read and written without coordination. An interrupt while waiting is also swallowed. Results should be consistent, the caller should get its own result list, and the interrupt status should survive.

Right now the waiting code catches InterruptedException from latch.await(), adds it to failures with no lock, and drops the interrupt flag. Afterwards lookup checks inetAddresses.isEmpty() and returns that shared list as is. If it is empty, failures goes to throwBestFailure. The query callbacks probably still write to these lists from other threads. That is always true after an interrupt, because we stop waiting early. So the reads can race with late writes, and the caller can get a list that changes under it.

I want every touch of inetAddresses and failures to hold that list's own monitor. I check emptiness and copy the addresses inside one block, and I copy the failures inside another, then pass the copies on. The callback writes probably need a look, to be sure they lock the same objects. After recording the interrupt I call Thread.currentThread().interrupt() so the caller still sees it. A test should interrupt the lookup thread while a query is still pending. It should then check that the thread stays interrupted and that the returned list stays the same after a late response arrives.